Several names in the comment task are misleading. The URL used for the HTTP request is called `getCategory` even though it has nothing to do with categories. A helper called `isTablet` does not answer a yes/no question; it actually changes the activity's requested orientation. The names should say what the code does so the background tasks are easier to read and maintain.

In the comment task, `doInBackground` joins `url` with the encoded parameters into a string named `getCategory` and passes it to `HttpGet`. This looks like a name copied from older category-fetching code, and it makes readers think the request is for categories. The private `isTablet()` is void and is called after the progress dialog is dismissed. When the screen layout is large or bigger, it sets `SCREEN_ORIENTATION_SENSOR`; otherwise it takes another branch. So it restores the orientation policy rather than testing for a tablet. I'll rename the variable to `requestURL` and the method to `resetOrientation`, and leave the bodies alone.

I could pull the shared orientation logic into one helper. Instead I'll keep it a pure rename, so there is no chance of changing behaviour. One or both of these names also appear in the answer, thread, photo, survey, geocode tasks and in MainActivity, and they should be renamed consistently there too. The method is private, so no outside callers break. Tests only need to confirm that the request URL and the orientation handling stay the same.